Several classes in the home app, including NetworkStateMonitor, call Kotlin runtime helpers through short, unclear names. Examples are the state holder type `i2.G_2`, the failure wrapper from `I1.o_2.v` with its `H1.j_2` check, and the update call `stateFlow.i`. A reader cannot tell what these do without tracing every use, which makes the failure handling and state updates hard to review. I want these references to use their real standard library and coroutines names, so the intent reads directly from the code. Runtime behavior must not change.

NetworkStateMonitor starts with a DeviceStatus where every field is empty or false. Each system call except the airplane-mode setting read, such as registering the network and telephony callbacks or reading capabilities and Wi‑Fi info, sits in its own try/catch. The catch stores a value made by `I1.o_2.v(failure)`. An `instanceof H1.j_2` check then turns that value into `Boolean.FALSE` or null. The state is updated in a retry loop: read `getValue()`, build a `DeviceStatus.copy` with mask 47 for the cellular level or 19 for the Wi‑Fi and airplane fields, and repeat until `stateFlow.i(current, next)` succeeds. Teardown unregisters only what the flags say was registered, and it swallows errors through the same `I1.o_2.v` call.

The logic itself works. The problem is that every key operation sits behind a name that says nothing. From how they are used, `I1.o_2.v` builds a Kotlin `Result` failure, `H1.j_2` is `Result.Failure`, `i2.G_2` is a `MutableStateFlow`, `i2.w_2.b` is its factory, and `.i` is `compareAndSet`. Stating these directly as `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `compareAndSet` means a reviewer can check the fallback-to-false logic and the lock-free update loop at a glance.

I could go further and rewrite these blocks into plain catch assignments or `runCatching`, or replace the CAS loops with a single update helper. I am deliberately not doing that. The goal is names only, with the structure kept the same, so each replacement can be checked against the old call one to one. The comments about masks and about registration flags still hold as written. I use fully qualified names here rather than new imports, so each reference is clear where it appears. I leave `i2.s_2`, which wraps the mutable flow into `state`, and `androidx.lifecycle.e_2` as they are for now. Their exact identities still need a look before I rename them.

The edge cases come down to exact equivalence. `compareAndSet` has to have the same compare-by-value and retry semantics as `.i`, or the loops could spin or drop an update. The `instanceof Result.Failure` check has to match exactly the object `createFailure` returns, because the casts to Boolean, Integer, NetworkCapabilities and WifiInfo rely on failures being filtered out first. The teardown calls that discard the `createFailure` result are pointless, but I keep them so the swallowing behavior is unchanged. The flags are still cleared afterwards.

The same helpers appear in sibling classes, so they change together. DiscoverOverlayController, WidgetPreviewLoader and WidgetLabelLoader all get `createFailure` and `Result.Failure`. Elsewhere `H1.o_2.a` becomes `kotlin.Unit.INSTANCE`, `V1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `I1.o_2.Z` becomes `ResultKt.throwOnFailure`. `I1.p_2.d0` becomes `collectionSizeOrDefault(providers, 10)`, and `f2.v_2` becomes `CoroutineScope`. In WidgetLabelLoader, `H1.k_2.a(labelResult)` is probably `exceptionOrNull`, but it stays for now and needs its own check. Other files likely use the same names and also need a pass.

Tests should confirm the behavior is unchanged. If callback registration throws, its flag must end up false and teardown must not try to unregister it. If reading the signal level throws, the cellular level must be null. refreshState must still fill in wifiConnected, wifiLevel and airplaneMode, with a missing airplane setting reading as off. A clean compile is the first check that every new name resolves.